The theme content lambda still calls the theme through a set of unclear placeholder classes, including Icons, Updater and ContentSlot. The theme code is now moving to real Jetpack Compose types, so this lambda has to follow. It should call the Kotlin theme composable with the dark-theme flag and a plain composable content function. It should keep forcing a recompose the way it does today.

Today ThemeContentLambda holds darkTheme, a ContentSlot palette and changedFlags. When it is invoked, it casts the first argument to a Composer and null-checks the boxed Integer. It then calls Icons.ThemeContent with the flags run through Updater.updateChangedFlags(changedFlags | 1), followed by the composer, the palette and darkTheme. The theme is now a Kotlin @Composable ThemeContent(darkTheme, content) in the same package, and it compiles to a static ThemeKt.ThemeContent. That means the lambda has to call it using the compiler's parameter order: darkTheme, the content function, the Composer, and last the changed int.

The palette field becomes a Function2, because a composable () -> Unit lowers to a function that takes a Composer and an int. ContentSlot can be dropped. The forced-recompose bit stays: changedFlags | 1 still passes through updateChangedFlags, now the one in RecomposeScopeImplKt. I keep the class as a hand-written Function2 instead of swapping it for a Kotlin lambda, because its field layout and constructor are probably relied on wherever it is built, and those call sites still need a look. A test should check two things: the lambda renders the content under the dark or light palette that matches darkTheme, and it returns Unit.INSTANCE.